The save and share tests for the shape editor skip the part that matters. Each hands the controller a ready-made bitmap in place of a frame from the GL thread. The save test never checks that the saved picture matches the photo's full size. The share test never checks that an image is actually written to the media store, and it still needs its own file-backed provider. It also leaves a debug log redirect in place. I want both tests to go through the renderer's real frame on save or share, so a broken read-back or a broken write shows up as a failure.

Right now the save test clicks saveButton, checks that the controller is in EditMode.SAVE, and then calls controller.setResultBitmap with a 1600×1000 bitmap painted 0xFFCC3333. It then asserts that SharedState.previewBitmap is that same object and that the photo later turns that colour. The share test does the same with a 160×100 bitmap. Its MediaStoreProvider overrides openFile to hand back a ParcelFileDescriptor on a cache file. So neither test shows that the renderer, on its next frame in SAVE mode, renders the photo offscreen at full size and reads it back. They only show that whatever reaches setResultBitmap gets passed along. The share test sends ShadowLog output to System.out, which is leftover debugging.

I'll have both tests call controller.renderer.onDrawFrame(null) after the click, as the GL thread would. That runs the real save path. I could instead keep setResultBitmap and just build a more realistic bitmap, but that keeps the check on the test's own input. Driving onDrawFrame checks the real read-back, and it also checks that the mode drops back to EditMode.ALL once the frame is taken.

For save, I won't compare identity. I'll check that SharedState.previewBitmap has the width and height of SharedState.sourceBitmap, since the point is a full-size frame and not the view size. Before shapical answers, the photo should still be PHOTO. After receiveResult with code 111, it should no longer be PHOTO. Under Robolectric no GL driver actually draws, so the frame that comes back is blank. I can't assert a particular colour, only that the photo was replaced. That's a weaker check than the old one, and I'll leave a comment so nobody reads it as a real render. The finishing and result-code 111 assertions stay here. The GL-side test stops checking them, so this test is probably where that now belongs.

For share, there's a cleaner route than the openFile override on a cache file. I'll register a ByteArrayOutputStream on the shadow content resolver for the EXTERNAL_CONTENT_URI path with "1" appended. Then I can check what was written. The provider still has to exist for insert to return a uri. I'm assuming its insert hands back that ".../1" uri, which I need to confirm against the provider, because the assertions depend on it. With that in place, openFile and its ParcelFileDescriptor, File and FileNotFoundException imports can go, along with assertSame. I'll assert that EXTRA_STREAM is exactly content://media/external/images/media/1 and that the stream got more than zero bytes. A non-null check would pass even if nothing was written. The activity must still not be finishing.

Running onDrawFrame on the test thread also runs every effect's draw code, including the eraser's and the stroke renderer's locking. If an unlock doesn't match a lock, for example a second unlock in a finally block after the lock has already been released, a thread that doesn't hold the lock throws. So I'll check that ShapeEraserEffect's draw path unlocks exactly once, and that ShapeRenderer2's state syncing holds up when it's called from the same thread.

The tests should pin down four things. The mode goes SAVE to ALL across one frame. The saved bitmap has the source's dimensions. The photo changes only after the result comes back. Sharing writes bytes to the registered media uri and puts that exact uri in the chooser's send intent.